On the video player screen, tapping share, or tapping delete and then cancelling, stops playback as expected, but the video can no longer be resumed afterwards. The user stays on the same screen, so tapping the video should play it again.

In onClick, all three branches (back, delete, share) pause the video when it is playing, show playButton and remove progressRunnable from the handler. All three also set videoView to null. For back that is fine, because the screen is leaving, and the comment explains that onPause null-checks videoView for that reason. Delete and share keep the activity open, though: share hands off to another app and comes back, and delete can be cancelled. With the field cleared, the play-content tap probably finds no videoView and cannot restart playback. So the null assignment is the bug.

I'll remove the assignment from the delete and share branches only, keep the pause, play-button and callback cleanup, and update the comment so it says only back clears the field. A test should play the clip, press share, check that playback stopped, tap the content, and check that it plays again. It should then do the same with delete, cancelling the dialog in between.